The same hand-written buffered read/write loop appears both where zip entries are extracted and where bundled assets are copied to storage. Any fix or tuning has to be made twice. I want one shared copy routine used in both places, with unchanged behaviour.

Today doUnzip allocates one Def.DEFAULT_BUFFER_SIZE buffer per archive and, for each entry, loops zip.read into the FileOutputStream until -1. copyFile in UtilStorage does the same from an AssetManager stream. I'll move the loop into a static copy(InputStream, OutputStream) in UtilStorage and call it from both. I'll make it package-private rather than public, since UnZipTask is probably in the same package, though I still need to confirm that.

The helper must not close either stream. Closing the ZipInputStream would end iteration over the remaining entries. It should copy only what is left, because ZipInputStream.read returns -1 at the end of the current entry. The buffer is now allocated per call, so once per entry instead of once per archive. That is an acceptable cost. Tests should extract an archive with several entries, including an empty one and one larger than the buffer, check byte-for-byte content, and check that asset copying still produces identical files.